The test world has no crafting recipes. A job that crafts its tool from materials on its shelf cannot be tested, because the level's recipe lookup returns nothing a test can control. The fisherman is the case at hand: it should craft a fishing rod from sticks and string on its shelf, fish the nearby water, and put the catch in its barrel. Tests need a way to declare the few recipes a job needs, and the level should answer recipe lookups with exactly those. By default the world should have no recipes.

StandInWorld builds a MinecraftServer and a HookedLevel. HookedLevel is a private nested class whose only override is addFreshEntity, which routes shearing drops through Butchery. Recipe lookup through recipeAccess() is not overridden, so it falls to the ServerLevel base, and that base probably gives tests no means to add recipes. Job code that asks the level how to craft a fishing rod therefore has nothing to consult. The fisherman test calls world.recipe with a rod result and three sticks plus two strings, so the world needs a small recipe API and the level has to read from it.

I'll keep a recipes field on the world that starts as an empty RecipeManager. A recipe(result, vararg ingredients) helper will build a ShapelessRecipe from one Ingredient.of per item, wrap it in a RecipeHolder, and replace the manager with a new one holding the old list plus the new holder. Rebuilding the manager keeps each one immutable. Each id is a ResourceKey in the "recipe" registry under the vaw_test namespace, numbered by the current recipe count, so successive calls don't collide. Repeated items such as three sticks become separate ingredients. That matches shapeless semantics, where each ingredient takes one slot.

The level has to see later additions, because tests add recipes after the world is built. I'll make HookedLevel an inner class and have recipeAccess() return the world's current recipes field. I won't capture the manager at construction. This mirrors how a real server level delegates to its server's recipes. The Kotlin inner modifier is needed to reach the outer field. The tests to pin down are: a fisherman with materials and a recipe ends with a damaged rod as its working tool, with cod in the barrel and the gone_fishing advancement granted; and a fisherman that already has a rod fills the cleric's bottles with water, which needs no recipe at all.